Several list screens repeat the same string literals for the intent extras that carry a reservoir's code, its title and the tab to open when a row is tapped through to ReservoirActivity. Each also hard-codes 20 as the page size used to decide that the last page has loaded. If a key is mistyped, or the server's page size changes, the screens silently drift apart. The receiving screen gets a null code, or load-more stops too early or too late. Each key and the page size should be defined once, and senders and receivers should share that one definition.

Today the image list screen writes "INTENT_RESERVOIR_CODE_KEY", "INTENT_TITLE_KEY" and "INTENT_CURRENTITEM_KEY" into a Bundle as bare literals. ReservoirActivity reads the same literals back with getStringExtra and getIntExtra. Nothing ties the two ends together except matching spelling. The table, over-limit and plain list screens do the same, and the table screen also reads "INTENT_FLAG_KEY". The paging checks compare result.size() against a literal 20 in several places. Here that means the normal result callback and both branches of the search callback. A short page shows the end toast and calls setLoadMoreEnabled(false).

I will route the keys through shared constants in the app's Constants class. The page size will come from HttpAPI.PAGE_COUNT, because that is the layer that builds the paged requests, so the threshold should live next to the request. I could have added private static finals in each activity. That still leaves the sender and receiver with separate copies, and that split is the whole problem. The constants must keep their current string values. Otherwise intents built by screens I don't touch in this pass would stop matching. PAGE_COUNT must equal what the requests actually ask for. I still need to confirm that the request code uses the same value rather than its own 20.

The ordering of the checks matters and I'm keeping it. In the search and first-query paths, the size check runs after the block that re-enables load-more. So a short first page still ends with load-more disabled. An empty page is also smaller than the page size, so it counts as the last page too. The item click still indexes reservoirList by position, and still passes 2 to open the image tab. ReservoirActivity's default of 0 is unchanged.

Every sender and every receiver has to switch together: ReservoirImageActivity, ReservoirTableActivity, OverLimitListActivity, ReservoirListActivity and ReservoirActivity. Any other place that builds these intents or hard-codes the page size also needs a look. A test should check that tapping a row delivers the code, title and tab index that ReservoirActivity reads. It should also check that a page of exactly PAGE_COUNT items keeps load-more on, while a page of one fewer, or an empty page, turns it off.